SlugAvailabilityChecker no longer compiles against the updated session storage and telemetry APIs. The user's email can now be null, and the old error logger entry point on HttpTelemetry is gone. The slug check and its failure logging should keep working as before.

checkSlugAvailability passes userSettings.email straight into businessCardApi.checkSlugAvailability. The session storage now probably exposes that email as nullable, while the API parameter still expects a non-null String, so the call no longer type-checks. I see two options. One is to fail early when there is no email. The other is to send an empty string. Sending an empty string with orEmpty() keeps the current flow intact: the request still goes out, the response goes through AvailabilityResponseMapper, a network error gets one retry, and any error is logged. According to the doc comment, a failed check already looks the same as a taken slug, so a missing email just lands on that same outcome.

SlugCheckErrorLogger calls HttpTelemetry.Logger.logError. Other code now imports HttpTelemetry.ErrorLogger, so I point the logger there and keep the same "Error" tag and message text. A test should cover a null email, checking that the request is sent with an empty string, and should confirm that an error is logged through the new logger.